The search and query path in the model services still takes an EntityQuery, while the rest of the content layer works with ContentChangeEvent. Callers holding a ContentChangeEvent can't call search, forEachResult or shouldCache directly. Lifecycle handlers also see a different event type on queries than on other changes. Every query entry point, handler hook and listener should accept ContentChangeEvent instead, with no change to filtering, caching or lifecycle behaviour.

Today AbstractModelService's forEachResult, search, searchQuery and shouldCache all take an EntityQuery. So do the ModelService and ObjectListener interfaces, the LifecycleHandler query hooks (beforeQuery, afterQuery, afterQueryItems), CachingDao and the PagedResult4 constructor. The mismatch is spread across every interface and implementation, so changing one layer alone would break overrides. Adding overloads that accept both types is the obvious alternative, but I reject it. Interfaces like LifecycleHandler would then carry two sets of default hooks, and implementors could override one while callers invoke the other. A single switch of the parameter type everywhere is cleaner. Overrides in CategoryFilterMixin, PortalIdValidatingHandler, the composite and dispatching handlers, UrlMappingRepository and AbstractTaggingRepository must follow. Any other implementors elsewhere still need a search.

The bodies only use getModel, getLimit, getOffset, getLimitCacheThreshold and getCacheKey on the event. I still need to confirm ContentChangeEvent exposes each of these with the same semantics, and that QueryBuilder.ofDefault accepts it. The raw-typed search override keeps its raw parameter, just with the new type.

Tests should pin down that behaviour is unchanged. shouldCache must still return true for any positive limit. With a threshold of 50, 49 results must not be cached and 50 must. A limit of 0 or below must fall through to the threshold. search must still run beforeQuery, then afterQueryItems inside searchQuery, then afterQuery.